The generated RPJ test programs (TSTIQ3, TSTIRE, TSTG67, TSTQ01 and others) are full of explicit casts that add nothing. Every read of the display record's fields is wrapped as `((TSTIQ30V) this.tstiq30v.get())`, and indicators taken from `programSupport.qIN.get(n)` are cast to `QIndicator` before being passed to `qCall` or compared. The accessors probably already return those types, so the casts only make the code noisy and harder to read and review. I want these programs to read cleanly without the redundant casts, and their behaviour must stay exactly the same.

In this program the display record is reached through `this.tstiq30v.get()`, and each use casts the result to `TSTIQ30V` before touching `fmt1` or `w$nues`. That happens in the show call, in the two `movel` copies around the UIA exchange, in `ctf1` where a zero repeat count is raised to 1, and twice in `elb1`: once for the `£timne` evaluation and once in the while-loop bound. In `£nav` and `£tim` the indicator handed to `qCall` is also cast, `(QIndicator) this.programSupport.qIN.get(35)` and `get(37)`.

These casts are only worth removing if they are truly redundant, meaning `tstiq30v.get()` is already typed as returning `TSTIQ30V` and `qIN.get(int)` as returning `QIndicator`. I'm relying on those declarations, and I still need to check them in the project before I drop anything. If one of them returns a supertype, removing its cast will fail to compile instead of failing quietly, so the compiler will catch a wrong assumption. The matching edits in TSTIRE, TSTG67 and TSTQ01 assume the same typing, and so do uses that already appear without casts, such as `programSupport.qIN.get(35).eval(...)` in TSTIRE.

Another route would be to cache the record in a local variable at the top of each method. That would change the code's structure and the order of evaluation in the loop condition, because `get()` is currently called on every iteration. I'd rather not risk that. Dropping only the cast keeps every call exactly where it is, so the semantics cannot change. A checked cast on a value whose static type already matches has no runtime effect.

There are edge cases to keep in mind. A cast sits in the `while` condition of `elb1`, and it has to stay equivalent there, which a plain cast removal guarantees. The `qCall` overload that takes an indicator must still be the one chosen after the change. With the argument typed as `QIndicator` either way, overload resolution is unchanged. The `QIndicator` import may end up unused in some files, so I should check for that and clean it up. The same pattern appears across the other test programs, and I plan to apply the change to them all together so the generated style stays consistent.

For testing, a clean compile is the main check. Beyond that, running the existing program tests should show the same results: `w$nues` at zero still becomes 1, and the call loop in `elb1` still runs `w$nues` times. It is also worth confirming that indicators 35 and 37 are still set by the B£NAV0 and B£TIM0 calls when `££b£2j` is "1".